The request encryption utility names its character set as `Charsets.b`, a name whose meaning is unclear and which probably does not resolve to anything the build knows. The request body interceptor has the same problem. Encoding and decoding of request and response bodies should explicitly use UTF-8, so the code builds, reads plainly, and produces the bytes the server expects, including for Chinese text.

Today `decData`, `encBody` and one later branch of the class turn strings into bytes, and bytes back into strings, with `Charsets.b`. That applies to the content, the key material from `infos[2]` and `infos[3]`, and the `datas` array that becomes `k`. The other code that talks to the server, `HttpRequestParamsProcessor`, reads the JSON body with the same constant. This is moving to okio's `Buffer` and `Charsets.UTF_8`, so these two places have to agree. I'll use the standard `Charsets.UTF_8` everywhere the unclear constant appears. I won't switch to the platform default or pass a charset name string. The platform default can vary by device. A name lookup adds a checked exception and a second way of saying the same thing.

The main risk is whether `b` meant something other than UTF-8. If it did, the ciphertext and the derived key bytes would change, and the server would reject requests. I think UTF-8 is the intended charset, because the interceptor's JSON bodies are UTF-8 as well. I still need to check which `Charsets` class is imported here so that `UTF_8` resolves. A test should encrypt a string containing Chinese characters with `encBody`, decrypt it with `decData`, and confirm the round trip returns the same text. Ideally it should also compare the result against a value the server is known to accept.